On the contacts "see subordinates" screen, the grouped list is rebuilt from a background thread while the list view may be reading it. The grouping should change only on the main thread, so the list reliably shows the freshly loaded contacts and stays consistent with the adapter.

Today the load task's doInBackground queries the sub-contacts, refills data, and then calls getBean(mContactsList) on the worker thread. getBean regroups the collection the adapter reads. The adapter is only notified later, in onPostExecute. That leaves a window where the ExpandableListView can lay out or read groups while they change underneath it. The sibling customer screen has the same pattern and gets the same treatment.

The fix is to call getBean from onPostExecute, just before adapter.notifyDataSetChanged() and the group expansion. That way the regrouping, the notify and the expand all run in one pass on the UI thread. The query stays in the background. getBean probably only does in-memory grouping here. On the customer screen, though, it runs a query per owner, so the cost of moving it to the UI thread should be checked. Because doInBackground catches exceptions, a failed load would regroup the old or null mContactsList, so getBean's handling of null needs a look. A test should load the screen, let the main looper run, and check that the expanded groups match the queried contacts.